When the virtual HiFi tone control manager is expired, it holds incoming requests and retries them later. A renderer change or an end-of-monitoring message that arrives during that time, though, causes every held request to run immediately and then be discarded, while the manager is still expired. Those requests are lost instead of being delivered once expiry ends. Held requests should wait until expiry lifts. An end-of-monitoring message should not overtake requests that are already waiting. The sibling virtual managers need the same behaviour so that all of them queue consistently.

Today handleMessage calls getExpired() and, while expired, copies any nonzero message other than 11001 and 11003 into mMessageStack and posts a what 0 retry. That path pushes the incoming message, replays everything in mMessageStack, and calls clear(). So a renderer change that arrives while expired drains the held requests before expiry has ended and throws them away. The incoming message also goes onto the stack, where it does not belong.

I want to read getExpired() once into a local so the rest of the method uses one consistent value. When expired, the message that passes through should be handled on its own, by iterating over a singleton list of msg instead of the stack. It should not be pushed, and the stack should be cleared only when not expired. 11003 gets one extra condition: it passes through only when nothing is held. Otherwise it joins the stack, so end of monitoring runs after the requests queued before it and not ahead of them. 11001 always passes through. I'm keeping the stack-and-retry structure as it is, rather than moving the replay loop into the expiry branch, so that this manager still matches the device-backed one.

VideoSelect, SubwooferLevel and ToneControlType2 virtual managers share this flaw and need the same edit with their own codes. A test should expire the manager, post 11004, and then post 11001. Only 11001 should run, and 11004 should stay held. When expiry clears, the next message should replay 11004. 11003 should run immediately when the stack is empty and be held when it is not.